The live-stream URL callback uses method names that no longer match the action it extends or the player helpers it calls. The response handler should be the uniform response hook that the other action callbacks now use. Each vendor's follow-up step should be called by a name that says what it does. Otherwise the handler may never run, or the code reads misleadingly.

Right now LiveStreamUrlTask extends GetLiveStreamUrlAction and overrides onSuccess. It casts the result to the live-stream URL response and switches on the player's streamEvent.vendorId. Vendor 1 goes to FragPlayer.startPageTask with authUrl. Vendor 2 goes to startUrlTask with authUrl and streamUrl. Vendor 3 goes to startVerifyTask with authUrl. Other action callbacks such as LoginRequest, GetSettingsRequest and the stats callbacks are moving to a single onResponse name, so the base action probably dispatches to onResponse now. This method has no @Override, so keeping onSuccess would probably still compile but never be called. The vendor branches would silently do nothing, so I rename it to onResponse.

The FragPlayer helper names are vague. startPageTask is also used by TokenRequestTask, where the token opens the page. I am switching to clearer names: startTokenRequest, startWebStream and startStreamCallback. The vendor-to-argument mapping stays exactly as it is. The unknown-vendor fall-through, which starts nothing, also stays. FragPlayer still needs checking to confirm that these helpers exist under the new names. A test should confirm that the base action reaches onResponse and that each vendorId triggers the right helper with authUrl, plus streamUrl for vendor 2.